In the calendar list, a row's divider state goes stale. The row that was last keeps its divider hidden after new calendars are appended below it. A recycled view that once held the last row can also come back with no divider. Every row except the final one should show a divider and only the final row should hide it. This should hold after each list update.

Right now `hideDivider()` sets the divider to gone on the holder for the last row. Nothing ever makes it visible again. A full `bind` leaves the previous visibility in place, and so does the payload path through `handlePayloads`. When items are appended, DiffUtil only dispatches inserts for the new rows. The old last row gets no rebind, so its divider stays hidden. A recycled holder carries the gone state into whatever position it lands in next.

I'll reset the divider to visible at the top of `bind`. I'll add a `showDivider()` counterpart. In the payload branch of `onBindViewHolder` I'll pick hide or show from `position == itemCount - 1`. To make existing rows reach that branch after a diff, I'll pass `AsyncDiffUtil` a callback that calls `notifyItemRangeChanged(0, itemCount, Payload(null, false))`. I'm assuming its constructor accepts a trailing lambda run after results are applied; that still needs a look. I'm also assuming `handlePayloads` treats a null name and `updateColor = false` as no changes. Rebinding the whole range is broader than notifying only the old last position, but it is simpler and stays correct when items are also removed or moved. Tests should cover appending to a list so the former last row shows its divider, and removing the last item so the new last row hides it.